Several GUI test classes each carry their own private copies of the same helpers. One reads a field by reflection, searching up the class hierarchy regardless of access. Another grabs the pixels of a plot window's buffered drawing. A third, probably, collects the components of a given type inside a container. The copies drift and clutter every test. These helpers should be available once, from the shared test-support class that already starts the program and waits for drawing, so that each test can use them without redefining them.

Right now IterateTest, WindowFileTest and ControlPanelTest each define their own field(Object, String). It walks from the object's class up through its superclasses, calls getDeclaredField, makes the field accessible and returns its value. When no class declares the name it throws NoSuchFieldException. WindowFileTest and IterateTest also each have a pixels(Plot). It takes mBufferImage from plot.plotCanvas() and hands that image to a PixelGrabber, which fills an int array sized width times height. The copies have identical bodies, and the only reason they exist is that the shared Program support class never offered them.

I'm moving these helpers into Program as public statics, next to onEdt, open and waitDrawn. Keeping the superclass walk matters, because the fields the tests read, such as mPlotRectX, mRange and mDoubleMax, may be declared in a base class rather than in Plot's or CPInput's concrete class. I'm also adding a generic find(Container, Class<T>) that recurses through getComponents(). It adds matches in depth-first order, checking each child before descending into it, so nested panels are covered and the order follows how components were added. The tests seem to have an items helper of their own that does something like this. Whether it can be replaced with find still needs a look.

Elsewhere, the call sites become Program.field and Program.pixels. The now-unused imports of Image, PixelGrabber and Field come out of the test classes, and the private copies get deleted. No new test is needed: the existing assertions on pixels and field values exercise the shared versions directly.